On the edit/remove profiles screen, each profile row should show that profile's own card: its avatar and name, with an edit button and a remove button. Today the row's card is not reliably built from the profile card layout, so those pieces may be missing or wrong. Each card must come from the profile layout so users can see, edit and remove their profiles.

Right now `createRowViewHolder` in `EditRemoveProfilesPresenter` gets its views from `ChannelCardViews.inflate(inflater, null, false)`. I can't count on that static helper to produce the edit/remove profile card, and it probably doesn't. `ChannelCardViews` reads like a generic card holder, so putting a profile-specific inflate on it would tie it to this one screen. I'll keep the layout choice in the presenter instead. A small private helper there inflates `tv_edit_remove_profile_card` with no parent and casts the root to `LinearLayout`. It then builds `ChannelCardViews` from that root plus `profile_image`, `edit_profile_button` (the action button), `remove_profile_button` (the cancel button) and `profile_name`. I still need to check that this constructor order matches what `ChannelCardViews` expects.

Inflating with no parent is deliberate. The root keeps no XML layout params, and the lines right after already set them: the width comes from `tv_profile_cell_width` and the height fills the row. That stays as it is. A test should create a row view holder and check that the container is the profile card root. It should also check that each field resolves to the matching id, with edit and remove not swapped, and that the width equals the dimension.